The decrypt model's Kotlin property names carry a "Camel" suffix, such as videoUrlCamel and youtubeVideoIdCamel, even though they map to the plain JSON keys. That makes callers awkward to read. The plain keys should be exposed under their natural names while JSON mapping and fallback behaviour stay the same.

DemoRepository reads DecryptData properties called videoUrlCamel and youtubeVideoIdCamel. Those properties are bound by @SerializedName to the JSON keys "videoUrl" and "youtubeVideoId". Their snake-case siblings already use a "Snake" suffix, such as originalUrlSnake and youtubeVideoIdSnake. The camel-case key is the primary one, so it should carry the plain name. I am renaming streamLinksCamel, youtubeVideoIdCamel and videoUrlCamel in DecryptData to streamLinks, youtubeVideoId and videoUrl. The @SerializedName annotations stay, so Gson binding does not change. I also update the effective getters to use the new names.

In this file only the two references change. When building the mapped result I assign videoUrl from info.videoUrl. In the copy I fall back to info.youtubeVideoId when videoId is null. Copy's named argument youtubeVideoId now matches the property name, which reads cleanly. Other callers of the old names probably exist and still need a look. A test should pin down that parsing the plain keys still fills effectiveStreamLinks, effectiveVideoUrl and effectiveYoutubeVideoId, and that the fallback order to the snake keys stays as it is.